The codebase carries several home-grown single-argument callback interfaces, such as core.Invokable, functions.Handler, Callback1 and a few Function1Lambda variants. They are used interchangeably with Kotlin's standard function types, so handlers have to be cast between interface types that mean the same thing. In the wallet state content, the gallery handler is stored under one custom type and cast to another before it reaches RalderenGallery. I want single-argument callbacks everywhere to use Kotlin's standard function types, so the same handler flows through without bespoke wrappers and the duplicate interfaces can go away.

Right now WalletStateContent keeps its callback field as core.Invokable. It takes that type in its constructor, and in the gallery branch it casts the field to functions.Handler. That handler becomes the key for a remembered wrapper, and the remembered value is passed to common.Helpers.RalderenGallery as a functions.Handler. GalleryCrossfadeContent builds WalletStateContent with kind 0 and casts its own actions field to functions.Handler before the call. So the same object is viewed through two different interface types. That only works if the concrete lambda implements all of them, which is fragile and hard to follow.

The cleaner fix is to use Kotlin's own types. Because the field is shared across kinds, I'll type it as kotlin.Function, the common supertype. A narrower type would not fit every kind, and keeping a custom base interface would keep the duplication I'm trying to remove. In the gallery branch I cast to kotlin.jvm.functions.Function1 instead of functions.Handler, and the remembered value goes to RalderenGallery as a Function1. The remember logic stays as it is: the wrapper is rebuilt only when the handler instance changes or nothing is stored yet. The other kinds cast the callback to whatever they need. Because those casts target the field, their targets need a look to confirm they are standard function types too. The Function0 import suggests at least one of them is.

Other code has to move with this. GalleryCrossfadeContent needs to take and cast to Function1. Lambdas that implemented Function1Lambda, Callback1 or Handler, such as ValidateInputLambda, TextChangedLambda, ConvertLambda, DetailsNavAction and the nav graph builders, need to implement Function1 directly. RalderenGallery's parameter type also has to accept Function1. A test should check that the gallery renders with a plain Function1 handler. It should also check that recomposing with the same handler instance reuses the remembered wrapper rather than creating a new one.